The helper that turns an image URL string into a Uri for the drawee views is called `AppUtils.d`. That name says nothing about what it does, so call sites in views, adapters and view holders are hard to read. Rename it to a descriptive name, `parseUri`, used the same way at every call site, with no change in behaviour.

Right now TeamHeadInfoView passes `teamBaseInfoModel.country_logo` and `teamBaseInfoModel.logo` through `AppUtils.d` before handing the result to `setImageURI`. Both calls sit behind `TextUtils.isEmpty` guards. The same one-letter helper is used all over the project: team logos, avatars, news thumbnails, mark icons and search results. Some callers pass "" or a null String, as GroupImageView does when thumb and url are both empty. The helper's null and empty handling has to stay exactly as it is. This is a rename only, so the guards and call order in each caller stay untouched.

I'm renaming the method in AppUtils instead of adding a wrapper next to `d`. Keeping both names would leave two ways to do the same thing, and the opaque one would linger. The rename therefore has to reach every caller, including the comment in GroupImageView that names the helper. Other one-letter AppUtils helpers such as `j` and `a` are out of scope for now. A compile of the whole project is the real check. A small unit test should pin down that `parseUri` returns the same results as before for a normal URL, for "" and for null.